The binding class for MainActivity's exit sheet is named DialogContentBinding and lives in a bare top-level `binding` package. The name does not say which screen it belongs to, and the package sits outside the app's namespace. The class should be named after the exit sheet and placed under the app's own package. CountdownTimer, which holds this binding, must keep working unchanged.

CountdownTimer is a CountDownTimer running 4000 ms with a 1000 ms tick. It holds a binding for the exit sheet. In onFinish it hides `countdownText` (visibility 8) and shows `retryLayout` (visibility 0). Right now the binding's type is DialogContentBinding from the `binding` package. That name is generic, and the binding's own doc comment already describes it as MainActivity's exit sheet. The binding class is moving to `app.binding` as ExitSheetBinding, so every place that references it has to follow.

In this file I change the import, the field type, the constructor parameter type and the local variable in onFinish. I leave the parameter name `dialogContentBinding` as it is. The field names and the casts do not change, so runtime behaviour stays the same. MainActivity needs the same import and constructor update. Any other users of the old name still need a search. A simple test would run the timer to completion and check that the countdown text is hidden and the retry row is visible.